The back link from a casino visit to the trip that owns it is a public field on CasinoTrip named `log`. That name is misleading because the object is a Trip. Anyone reading `casinoTrip.log.visits` has to look up what `log` means. The reference should be named for what it is, so code that walks from a visit to its trip reads clearly. Behaviour stays the same.

CasinoTrip holds `public Trip log` as its pointer back to the owning trip. It is set when a new visit is created in Trip and when visits are read back in TripRecorderActivity's loading loop. It is read in three places: when the add dialog is cancelled and when it is backed out of, which both drop the last entry of the visit list, and when CasinoTrip's delete handler removes the visit. The code works, but the name `log` says nothing about what the field holds. I'm renaming the field to `trip`. I'm keeping it as a plain public field and not putting an accessor around it, because every use site already touches it directly and this is only a naming fix.

The field is public, so every reference has to change together. That covers the declaration, the assignment in Trip, the delete handler in CasinoTrip, and in this activity the cancel handler, the back-key handler and the read loop. The field appears to live only in memory. Since `readFrom` and the loader handle it separately, the stored format should not change, but I still need to check the write path. A compile is the main check. After that, a quick manual pass should confirm that cancelling an add still drops the unsaved visit and that deleting a visit still updates the list.